The theme screens use terse or misleading local variable names, such as `s`, `tf`, `back`, `b`, `pkg_name`, `mLayoutManager` and a `width` that actually holds a gap size. This makes the ad-id lookup, back-press handling and grid setup harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In `getInterstitialAdId`, a string called `s` starts as the icon interstitial id. It is replaced by the resource found through `AppContextHolder.getStringResId("theme_detail_interstitial")` when that id is non-zero. Any exception resets it to the icon id. In the back-press path, `tf` is the first fragment cast to `ThemeDetailFragment`, and `back` holds the result of `handleBackPress()`. The name `back` reads as "go back", but the logic calls `handleBackPressed()` only when that result is false. So `handled` states the meaning correctly, and `detailFragment` replaces `tf`.

I keep this to renames only. Restructuring the try/catch or the null-and-instanceof checks would mix behaviour changes into a readability pass. The theme list fragment gets the same treatment: `pkgName`, `args`, `gridLayoutManager`, and `space` for the divider gap passed to `GridDividerItemDecoration`. The "fromLauncher" key and the arithmetic stay exactly as they are. Since nothing observable changes, the existing behaviour checks are what matter: the ad-id fallback, back-press delegation, and grid spacing should all work as before.